The client command accessor that returns a command's numeric identifier is called getCommandCode. The name is misleading: the value is an identifier used as a key, not a code with meaning of its own. The same vocabulary clean-up is happening across the client. The accessor should be named getCommandId everywhere, including in the custom command edit dialog and its built-in "no command" entry. The dialog must behave exactly as it does now: it picks the stored base command, rejects a base command already used by another event, and saves the scope id.

The dialog uses the command's identifier in four places. When an existing event is loaded, it walks the command list and selects the entry whose value matches the event info's scope id. When a base command is chosen, it asks the custom command registry, through findByBaseCommand, whether another event already uses that command. On save, it writes the selected command's value into the event info as its scope id. A second clash check runs only when the value is positive. The dialog also holds an inner placeholder command whose overridden accessor returns ClientCommands.NO_COMMAND and which serves as the empty choice.

The accessor is being renamed on ClientCommand itself, so every caller has to follow. If the inner placeholder still overrides the old name, its @Override annotation makes it stop compiling, and without that annotation it would stop overriding, so the empty entry would no longer report NO_COMMAND. The override therefore has to be renamed together with the call sites. A forwarding method that keeps the old name alive would avoid touching this file, but it would leave two names for one value, which is what the clean-up is meant to remove. A plain rename is the right move.

The renamed accessor should keep its Long return type. I am not changing how values are compared, so the scope id match, the greater-than-0L guard and the value handed to setScopeId and findByBaseCommand all behave as they do today. Whether the scope id comparison unboxes correctly depends on the type getScopeId returns, and that still needs a look, but it is outside this rename. Other callers, such as ParamDlg's checks against SAVE_BASELINE, PUBLISH and the rest, move to the new name in the same sweep. Any remaining callers or subclasses of ClientCommand elsewhere in the project have to be found and updated so nothing falls back to a stale override.

A test should cover three things. Opening the dialog for an event whose scope id names a known command must select that command. Choosing a command already bound to another event must trigger the "Base_command_0_has_already" message and reset the combo to index 0. Saving with a command selected must store that command's identifier as the scope id. It should also confirm that the placeholder entry still reports NO_COMMAND through the renamed accessor.